The audio-file logging in AudioUtil.onCreateLoader refers to MediaStore columns through hand-typed strings. It uses "media_type" for the selection, and "parent" and "_display_name" for the cursor reads. Their meaning is explained only by comments, and the variables are named path0 and path1. One URI is written fully qualified while everything else uses the imported class. The logic should stay exactly as it is, but it should name MediaStore's own constants so the code reads clearly and cannot drift from the real column names.

Right now onCreateLoader queries MediaStore.Audio.Media.EXTERNAL_CONTENT_URI, written out as android.provider.MediaStore even though the rest of the method uses the imported MediaStore. A local MEDIA_TYPE string set to "media_type" builds the selection against MediaStore.Files.FileColumns.MEDIA_TYPE_AUDIO. The loop then reads the columns by the literals "parent" and "_display_name" into path0 and path1, and a comment asserts that these match MediaStore's PARENT and DISPLAY_NAME. Nothing is broken. The problem is that correctness depends on comments and on literals that nobody checks at compile time.

I'll replace each literal with the framework constant it stands for. The selection will use MediaStore.Files.FileColumns.MEDIA_TYPE, the parent column will use MediaStore.Files.FileColumns.PARENT, and the display name will use MediaStore.MediaColumns.DISPLAY_NAME. DISPLAY_NAME already appears in the projection and the sort, so reading it the same way keeps the projection and the lookup in step. The local MEDIA_TYPE variable and the explanatory comments go away, and path0/path1 become parent and displayName. I'm choosing constants over a file-level set of string constants because the framework already names these columns; a second copy could drift. Elsewhere in the project, similar literals such as the shared-preference key "stringset" are moving to named constants too, so this fits that cleanup.

The behaviour must not change. The resulting SQL and column lookups should be the same as before, but I still need to confirm the constants resolve to exactly the old strings; otherwise getColumnIndex could return -1. The TextUtils.isEmpty guards and the cursor close stay where they are. A test should check that the logged parents and display names for a known set of audio files are the same as before.